The map marker model is confusing to work with. The value that picks a marker's icon is called a sort order, the marker's rotation is called alpha and documented as transparency, and the "priority" field really records which icon a provider last drew. Marker types are numbered one to four and eleven with no hint of what each draws, and the compass switch on every map view carries a stray "2" suffix. I want these to say what they mean, across the Baidu, Google and Gaode views, while markers, their icon updates and the compass keep behaving exactly as they do now.

In this Baidu map fragment, addOrUpdateMarker branches on Overlay2.OVERLAY_TYPE_1 to OVERLAY_TYPE_4. Types 1 and 2 draw a bare icon anchored at the centre or at the bottom middle. Types 3 and 4 inflate fmapview_baidu_marker, show the icon next to the title and render that view to a bitmap. Every branch takes its drawable id from getSortOrder. Type 1 rotates by getAlpha unless it is -1. After each call, setPriority(getSortOrder()) stores the icon that was applied, and the update path compares getSortOrder against the stored item's getPriority to decide whether setIcon is needed. The comment at the top of the method exists only to explain this odd use of fields.

The problem is naming, not behaviour. Marker2 gives three fields meanings their names do not carry, and its alpha getter is even documented as returning transparency. The Google and Gaode views have the same explanatory comments, which shows every provider stumbles over it. The numbered types say nothing about what they draw. The Baidu, Google and Gaode views all implement setCompassEnabled2, a suffix that carries no meaning.

I will rename the Marker2 fields and accessors: sortOrder becomes iconRes, alpha becomes rotation, and priority becomes drawnIconRes. The type constants will name what they draw: ICON_CENTER, ICON_BOTTOM, LABEL_CENTER and LABEL_BOTTOM, plus POLYLINE for 11, with a short doc on Overlay2. setCompassEnabled2 becomes setCompassEnabled. I could keep the old names as deprecated aliases, but an alias called getAlpha that returns a rotation would keep the confusion alive. The accessors are only used inside the project, so renaming them outright is cleaner. I keep the constant values at 1, 2, 3, 4 and 11, so any code or stored data that passes raw ints still matches. Once the names speak for themselves, the comments that only decoded them can shrink or go. I will keep the comment explaining that the label update redraws the view kept from creation.

No behaviour changes. The -1 rotation sentinel stays: a marker with rotation -1 is not rotated on creation, and on update it keeps its current rotation. Icon changes are still detected by comparing integers, so an icon id of 0 on a brand-new Marker2 behaves as it did with priority. The rotation field still starts at -1. Marker2's doc says the class has no setter for it, and I will keep that as it is, since adding one would be new behaviour. The label branches must still read the drawable's intrinsic width for the anchor of the centred label.

Everything that touches these names has to change in the same step. That means the Google and Gaode views, where I also want the vague locals such as marker1 and overlay2 to get clearer names, and the MapView2 interface's compass method, which I still need to check. Every caller that builds markers, reads their type or switches the compass on also needs a look. A compile across all flavours will catch any call I miss.

Tests should pin down behaviour that stays the same. An icon marker updated with the same icon resource must not call setIcon, and one updated with a different resource must. A rotation of -1 must leave the marker's rotation untouched, while any other value must apply it. A label marker whose icon changes must get the new image in the view it already holds, with the title unchanged. Each type constant must keep its old numeric value. Enabling and disabling the compass through the renamed method must still behave as before on each provider.